DeviceUtils is full of bare numbers that hide what the code does: an API level check written as 19, the immersive visibility flags as 5894, a screen layout mask of 15 compared against 3, a package manager flag of 128, and a BigDecimal rounding mode of 4. Readers have to lean on comments or look the values up. The helpers should say what they mean through the platform's named constants, with no change in behaviour. getMetaData also names its Context parameter "activity" even though it takes any Context, and that is misleading.

Right now setImmersiveMode gates on SDK_INT >= 19. isLargeScreen masks screenLayout with 15 and compares the result with >= 3. getMetaData calls getApplicationInfo with flag 128. divide2 calls a.divide(b, scale, 4), and a comment has to explain that 4 means half-up. Every one of these numbers has a platform name: KITKAT, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, GET_META_DATA and ROUND_HALF_UP. Using the names makes the intent clear from the code, so I can drop the rounding comment. The values stay identical, so behaviour is unchanged. I need to import android.content.res.Configuration. PackageManager is already imported.

I could switch divide2 to the RoundingMode.HALF_UP overload instead of the deprecated int constant. Both produce the same result, but I'll keep the int overload here so this stays a naming-only cleanup. I'm also folding the temporary variable in divide2 into a single return expression. I'm leaving the 5894 immersive flags alone for now. The comment already describes them, and splitting that number into its individual SYSTEM_UI_FLAG constants needs separate care.

Renaming getMetaData's parameter from activity to context is local to the method, so callers don't change. The method still returns "" when the key is missing. A test should check three things. divide2 should still round half-up: 1 divided by 8 at scale 2 should give 0.13. isLargeScreen should return true for large and xlarge layouts and false for normal. getMetaData should return the stored value as a string when the key exists and an empty string otherwise.